The test host's overworld has no ground, so the player falls out of the world and anything that must land on the ground, such as the Anthromother brought by the anthropogenesis command, cannot be checked. The world is to become flat ground, so the container menu tests should place their blocks on that ground instead of in mid-air at height 64.

Today both menu tests put their block at BlockPos(0, 64, 0): the ancient reactor in theReactorMenuOpensOnItsBlockAndShiftClickMovesTheBookIntoItsSlot and the stitching table in theStitchingTableMenuPutsEachItemInItsOwnSlot. That height made sense in an empty world. Now the host world is becoming flat ground where standing height is -60. The totem test's heart and player already use -60, the anthropogenesis test expects the mother at -60, and the manual stone block under the player in WorldSystemsTest is going away. So I move these positions to ground level too, so the blocks sit where a player would actually use them.

I also move them to x = 1. The player probably starts at or near the origin on the ground, and a block set at 0, -60, 0 would sit right in the player's space. It could trap the player or get in the way of the menu's reach and validity checks. One block over keeps the position in reach without overlapping. The assertions stay as they are. The tests should still show the block entity at pos, the shift-click moving the book into its slot, and the stitching table putting each item in its own slot.